When the map screen opens and no location fix arrives, the map holds no marker. Picking a place from the search results, or the camera moving at all, then crashes the fragment, because the code assumes a marker is always there. A user who has no fix and backs out of the waiting dialog can still search and pick a place, so this happens in real use. What's wanted: with no marker on the map, picking a place still records the picked coordinates and moves the map, and camera changes are ignored rather than throwing. A test should cover this.

In MapFragment, three places read aMap.mapScreenMarkers and call last() on it: onCameraChange, onCameraChangeFinish, and the search-result item click. The comment in onCameraChange admits that at least one marker is needed, one that the fixed-position callback or a location fix adds, and that last() throws on an empty list. When no fix comes, nothing adds a marker. So the first camera move, or a tap on a search result, ends in an exception.

I'll switch each read to lastOrNull(). In the two camera callbacks the handler returns early when there's no marker, since with no pin there is nothing to move and no point to reverse-geocode. The item click must not return early. It still has to set the search text and record lat/lng, so only the marker move becomes a nullable assignment, and the rest of the block runs as before. I'll skip a placeholder marker for the no-fix case. It would show a pin the user never placed, and it would change what the save action reports.

In the test class, the existing test does the whole flow inline: grant permissions, sign in, open the map for a result, search 故宫, and click the single hit. I'll move that sequence into a helper that returns the opener and the fragment. It takes a hook that runs right after the map opens, so a new test can act before the search. The existing test keeps setting AMapPlaces.LOCATION_PROPERTY and registering with EventBus before it calls the helper, then saves and checks the result as before.

The new test doesn't set a location. In the hook it calls DialogHelper.dismissDialog(), which stands in for the user backing out of the waiting dialog. Then it searches, picks, and asserts that map.lat equals the latitude of 故宫博物院 from AMapPlaces.PLACES. That checks both that nothing threw and that the pick still recorded the coordinates. I should check that lat is readable from the test. I also need to confirm that the stub starts with no marker when the property is unset, and that an earlier test's System property doesn't leak into this one, which probably depends on the teardown.